On the send-task screen, the "add picture" tile disappears if the user opens the photo picker or a photo preview and then backs out without confirming. After that there is no way to add more pictures without leaving the screen. The tile can also vanish from the grid once the screen gathers the pictures to send. The add tile should come back whenever a picker or preview is cancelled, as long as there is room for more pictures, and should never be added twice. Gathering the picture list should not change what the grid shows.

Right now selectImage takes the "MINE_GIVEN" placeholder out of mImages before it opens the picker or the preview, so the placeholder is never passed as a photo path. onActivityResult only acts when resultCode is RESULT_OK, so a cancelled picker or preview never gets the placeholder back and the add tile is lost. getTaskImageFile has a second problem. It strips the placeholder straight out of mImages and returns that same list. The grid loses its add tile whenever the presenter asks for files, and the presenter ends up holding a list the activity keeps changing. The index-based removal loop is also clumsy for that job.

For the cancel case I am adding an else branch after the RESULT_OK block. It puts "MINE_GIVEN" back and notifies mAdapter, but only when mImages.size() is below 9 and the placeholder is not already there, so nothing gets duplicated and the tile stays hidden when the grid is full. I leave out TRANSLATEED_PERSION because that request has nothing to do with pictures and a cancel there should not touch the grid. In the picker success path I stop creating a new TaskPictureAdapter and just call notifyDataSetChanged. The preview path already works that way, and the adapter was built over mImages, so notifying probably reflects the change without resetting the GridView. getTaskImageFile will copy mImages into a new ArrayList and drop the placeholder from the copy, leaving the live list alone. The comments in selectImage and onActivityResult need updating so they match.

Tests should check these cases. Cancelling the picker brings back exactly one add tile. Cancelling the preview does the same. No tile is added once the count limit is reached. A cancel on the translator request leaves mImages unchanged. Calling getTaskImageFile returns no placeholder and leaves mImages, add tile included, as it was. Repeated pick-and-cancel cycles never leave two placeholders.